Installing the smart-keeper app from the property services screen breaks on newer Android. On Android 7 and later, handing the downloaded package to the installer as a plain file address throws. The app also still asks for external storage permission before downloading, even though the package goes into the app's own folder. The keeper should download and open the installer on current devices without a needless permission prompt, and the tests should cover this.

Today each property fragment's installApk checks WRITE_EXTERNAL_STORAGE before it starts the download. ApkUtil then builds the ACTION_VIEW intent with Uri.fromFile. From Android N on, a file: URI that leaves the app raises FileUriExposedException, so the installer never opens. The file is saved under the app's external files folder, and from KitKat on that folder needs no permission. So I'll skip the permission check on KITKAT and above in PropertyFragmentHelper, PropertyNewFragment, PropertyFragment and MKPropertyFragment. For the URI, on N and above ApkUtil will use FileProvider.getUriForFile with the authority packageName + ".apk" and add FLAG_GRANT_READ_URI_PERMISSION. Below N it keeps the file URI, because older installers may not read content URIs well. The provider entry and its paths resource still need a look so that they match this authority and the external files folder.

In the test I'll stop granting the storage permission, so the download path runs without it. The install intent should then have a content scheme, and opening a descriptor on it through the ContentResolver should report a non-empty size. That proves the provider really serves the file. The own-folder test can no longer read the path off the URI, so it checks that zj.apk exists and is non-empty in getExternalFilesDir(null). FileProvider caches its path strategy in a static sCache. A later test would then resolve against an earlier test's folder, so AppStatics.reset has to clear that cache too.